In lenient mode, macro substitution writes the literal text "null" wherever a `$name$` reference has no value in the attribute map. That leaks into output mixed with other text. Unknown names should expand to nothing, so that the surrounding text is kept intact.

Right now, while expanding `$name$` references, the code looks each name up in `m_attrsH`. If the lookup is null and `getXMLConfiguration` is set, it throws an Error. Otherwise it always appends the value, and `StringBuilder.append(Object)` prints a null as the four characters "null". There is a check at the end that turns an overall result equal to "null" into an empty string. That covers only the case where the whole input is a single unset reference. Something like "a$x$b" still comes out as "anullb".

I'll append only when the value is non-null, so the strict branch stays as it is and lenient mode silently drops unknown names. I'll keep the final "null" check, but it now only matters when the expanded text is literally "null", so I'll reword its comment to match. A test should pin down that "a$x$b" with x unset gives "ab", that "$x$" alone gives "", that a known name still substitutes, and that strict mode still throws.